The diagnostics screen says "No problems detected." even after the app's network requests have failed, for example an image host that can't be resolved or a course request that the server answers with 404. Users and support depend on this screen, so it should show "Cannot reach the server" and "Problems detected" after failures like these.

In the component, networkDiagnosticsProvider is bound straight to NetworkDiagnostics_Factory.create(), with no DoubleCheck around it, so it is unscoped. Every injection point probably gets its own NetworkDiagnostics. The event-listener factory built from it feeds the base OkHttp client, and the diagnostics activity injects a separate instance. Failures get recorded in one object and the screen reads another that never saw them. The fix is to wrap that provider in DoubleCheck.provider, the same way the neighbouring b2BNetworkConfigurationProvider and okHttpClientProvider are wrapped, so the whole component shares one instance. I could instead annotate NetworkDiagnostics as @Singleton so the generated graph does this by itself. The class's annotations still need a look so the binding doesn't drift back later.

A test should send real failing traffic through the app's clients: a Coil image request to a host that can't be resolved, and an apiClient.getCourse for a course that doesn't exist, which gets a 404. It then opens DiagnosticsInfoActivity and asserts that the visible rows include "Cannot reach the server" and "Problems detected". I still need to check that Coil's loader really uses the shared OkHttp client, or the image failure won't be recorded.